On the team invite screen, reading the phone's contacts misbehaves in a few ways. If the user denies the contacts permission, the app still tries to read contacts. If the contact read fails, or no contacts cursor is returned, the progress indicator stays on screen forever and the error is silently swallowed. If anything throws while iterating contacts, the cursors are never closed. The screen should only read contacts when permission is granted, always dismiss the progress indicator when loading ends or fails, and release the cursors reliably.

Right now the permission subscriber calls startContactsTask() for every Permission it receives, whether or not it was granted. The error consumer of the contacts task has an empty body. The contacts-reading method opens a main cursor and a per-contact phone cursor and closes each only after its loop finishes normally. Any exception thrown in between that isn't caught inside the inner try leaks the cursor. When the main cursor is null the method just does nothing. postContactsData is only reached on the non-null path, so in that case nothing seems to dismiss the progress shown by MyProgressUtil, and the spinner probably hangs.

The fixes are small. I gate startContactsTask() on permission.granted. In the error consumer I call MyProgressUtil.hideProgress() and print the stack trace so failures are at least visible. I wrap both cursor loops in try/finally rather than restructuring into try-with-resources. That keeps the existing nesting and per-number exception handling intact and guarantees close() on both paths. For the null-cursor branch I add an else that hides the progress. I am not changing postContactsData. I assume it already hides progress on its own completion, but I should check that it does on its own error path too.

One edge case remains. A denied permission now does nothing visible. It is worth checking whether a spinner was shown before the permission request, because it would then also need hiding. Tests should check that denial never queries the resolver, and that a null cursor or a thrown exception leaves no progress showing. They should also check that both cursors get closed when iteration throws.